The splash screen builds its view model by creating the generated factory and assigning its provider fields one by one, the same way the login screen does. That mutable setup is fragile. The screen should get a SplashViewModel built directly from the current session and update-checker instances, with the same behaviour.

Today SplashActivity's anonymous ViewModelProvider.Factory news up a SplashViewModel_Factory and assigns tokenManagerProvider and clientManagerProvider as method references to UserSessionManager::getInstance and UpdateChecker::getInstance. It then calls get(), which probably resolves both singletons only at that moment. This depends on the factory having a public no-argument constructor and writable provider fields. I'd rather not rely on that shape. LoginActivity builds LoginViewModel the same way, so I'm changing both together.

I'll call a static newInstance on the factory and pass UserSessionManager.getInstance() and UpdateChecker.getInstance() directly. Those calls still run inside create, so the instances are still taken when the model is first requested, not when the activity is built. That matters for tests. The test support now nulls the UserSessionManager, UpdateChecker and DeviceIdentity singletons in startServer, so each test should see instances tied to its own Application. A test should pin that down: start two tests in sequence and check that the splash model uses the session created after the reset, not an earlier test's one. The provider fields may go unused after this, so anything else that still sets them needs a look.